When a driver saves a profile with a non-Latin name, such as an Arabic one, the name is garbled, both on the server and when it comes back in the response. Upload requests should send and receive text as UTF-8, so that names in any script round-trip intact.

RequestUpload builds a multipart entity. For each non-file argument it adds a StringBody built from the value alone, so the value goes out in the library's default charset, which probably is not UTF-8 and mangles Arabic characters. On the way back, it reads the response InputStream one byte at a time with is.read() and casts each byte to char. That splits every multi-byte UTF-8 sequence into junk characters. So the text is corrupted in both directions.

I'll pass Charset.forName("UTF-8") to each StringBody. I'll also wrap the stream in an InputStreamReader set to "UTF-8" and read characters from that, keeping the existing StringBuffer loop. Adding only the reader would leave the outgoing side broken, so both changes are needed. File parts stay as they are. A test should save an Arabic name through the edit screen. It should then check the stored profile, the name the server returns for that driver, and the name shown on the home screen.